The broadcast handlers in DataEventReceiver use local names that say nothing about what they hold: `d` for the weight, `i` for the battery level, `connectInt` for the connection state, and `mScaleData`/`mQNScaleStoreData(s)`. These read like fields when they are locals. There is also a pointless two-step build of the converted scale reading. The sibling receivers use similar names (`address1`, `address2`, `addres`, `str`). I want these locals renamed so each handler is readable at a glance, with no change in behaviour. That means the same callbacks, the same arguments, the same filtering and the same log text.

Right now the real-time data case declares `QNScaleData mScaleData;` at the top. It then checks whether the address maps to a known device, creates a throwaway `QNScaleData data = new QNScaleData()`, and assigns `mScaleData = data.convertData(devicesByMac.get(address), scaleData, user)`. The stored-data case builds a `CopyOnWriteArrayList<QNScaleStoreData> mQNScaleStoreDatas` and fills it with `mQNScaleStoreData` instances. The weight case reads into `d`, the battery case into `i`, and the connection-state case into `connectInt`. The code works. The problem is that the `m` prefix suggests member fields, and the one-letter names force the reader to trace back to the intent extra to learn what a value means.

I plan to rename only. The converted reading becomes `qnScaleData`, declared where `new QNScaleData().convertData(...)` is called. The separate `data` temporary adds nothing, because the instance is used only to call `convertData`. The stored records become `qnStoreData` and `qnStoreDataList`. In the WSP branch I inline the `QNUser u` temporary into `setUser(new QNUser().fromBleUser(wspBleUser))`. `d`, `i` and `connectInt` become `weight`, `battery` and `connectionState`. I considered extracting a helper for the repeated `null != listener && null != devicesByMac.get(address)` guard, and caching `devicesByMac.get(address)` in a local. Both would be reasonable, but they change structure and the order of lookups, and I want this pass to be obviously behaviour-neutral. Those can come later.

Several things must stay exactly as they are. Moving the declaration of the converted value after the early return does not change anything. On the null-device path nothing was ever read from `mScaleData`, and `convertData` still runs only after that check passes. In the stored-data loop, `buildStoreData` must still be called on the same instance that may already carry the matched user, and its return value is what goes into the list. The renamed variable is reassigned in the same way. The user-index condition (`> 0 && != 0xff`) is untouched. So are the defaults: 0.00 for weight, 0 for battery and 0 for connection state. The battery `!= 0` filter and the connection-code mapping stay as they were, and the log strings only swap the variable name they concatenate, so their text is identical.

The sibling receivers have the same naming problem, so I give them the same treatment so the three files read consistently. In ScaleEventReceiver, `connectInt` becomes `connectionState`, and the per-case `address1`/`address2` become `syncAddress`/`registerAddress`. In BleEventReceiver, `deviceAddress1`, `addres` and `str` become `discoveredAddress`, `errorAddress` and `timeoutAddress`. Java `switch` cases share one scope, so each case still needs a distinct name there. That is why I choose descriptive names rather than collapsing them all to `address`. In DataEventReceiver each case has its own braced block, so `address` can repeat there.

I should check that no new name shadows a field or clashes with another local in the same scope. `weight`, `battery` and `qnScaleData` in particular need a look against the class fields. I also need to confirm that nothing reflective or log-parsing depends on local names, though that is very unlikely.

Tests should pin down the unchanged behaviour through the listener. A real-time broadcast for a known address produces exactly one `onGetScaleData` call with the converted data, and an unknown address produces none. Stored data with null entries yields a shorter list, with user-matched records only for indexes from 1 to 254. A weight intent without the extra reports 0.0. A battery value of 0 produces no `onGetElectric` call. Connection codes keep their mappings, for example 20 to 10 and 35 to 12. The sibling receivers should show the same invariance in their event codes.